The two lifecycle callbacks every activity implements, onActionOne and onActionTwo, have meaningless names. Readers must open BaseActivity to learn that one wires up listeners and the other loads data. Rename them across the project so each name says what the callback is for.

BaseActivity's onCreate calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. Subclasses such as MerchantHome2Activity use onActionOne to attach touch and click listeners (scrollLayout's touch listener, action bar listeners) and onActionTwo to read the intent and start loading, for example disabling swipeLayout until showListFragment attaches the list. The names come from the DualActionListener interface, which only says implementors must supply both callbacks. I am renaming them to initListeners and loadData because those describe what the bodies already do. A comment on an abstract method would help less, since the opaque names still appear at every override.

This is a pure rename. The call order in BaseActivity stays the same and no method body changes. The interface, the base class and every override have to change together, because any @Override still named onActionOne would fail to compile. That also means a successful build is the real check. Some overrides do more than their new name says: CreatePartyInfoActivity calls initSwipeBack from loadData, and WalletCheckPasswordActivity calls initTitle from initListeners. I am leaving that behaviour as it is. Other files change too, so I still need to grep for any leftover onActionOne or onActionTwo calls or reflective references.